When a story bar cover is configured as a rounded square instead of a circle, its status ring is still drawn as a circle. The ring no longer follows the cover's shape and looks wrong around the square picture card. The ring should trace the cover's outline, a rounded square when the cover has a corner radius and a circle otherwise.

Right now AnimatedStatusView always strokes a circle with drawCircle, centred on outlineRect, with a radius of r minus half the border thickness. The only overrides it takes are the gap and the thickness, so it has no way to learn that the cover it surrounds has square-ish corners. I'm adding a nullable _borderRadius in px next to _borderDistance and _borderThickness. The cell code that builds the ring probably sets it from the cover's borderRadius.

When the radius is null, I keep the existing circle path unchanged and return early. Otherwise I draw a rounded rect inside outlineRect, inset on every side by half the stroke width so the stroke stays inside the bounds just as the circle's radius adjustment does. The same radius goes on both axes. A radius of zero gives sharp corners, which seems right for a square cover.

A test should pin down that the ring cell gets the cover's unseen colours and its _borderRadius matches the cover's borderRadius. It should also check that the picture card's radius matches.